On the POS payment screen, choosing a whole-order discount fills the total amount field with an unrounded value, for example four decimal places. A payable amount should be shown to the cent, e.g. 52.40 at 88% should read 46.11.

When a discount is confirmed, the handler writes mTotalAmt multiplied by mDiscount and divided by 100 straight into et_total_amt. BigDecimal keeps every digit that the scale of the product allows, so 80.00 at 85 gives 68.0000. Any discount that does not land on a whole cent also shows three or four digits. This is money, so it should be rounded to two places before the text goes into the field. I use setScale(2, ROUND_HALF_UP) because half-up is what a cashier expects. I do not change the divide or truncate, since truncating would shave off cents. Behaviour stays the same otherwise: the base is still mTotalAmt, and ticket or score deductions already in the field are still overwritten. I also update the comment to say the value is rounded to 2 decimals, and change its example.

A test should pin down a case that needs rounding. 6.40 at 88% comes to 5.632 and should read "5.63", and picking another discount afterwards should still work. The 50% path that follows in the existing flow should keep passing.